In the KTV room popup, tapping follow or unfollow flips the flag and the button label right away, before the server replies. If the request fails, or the server returns a status other than 1, the UI keeps showing the new state. The room then looks followed or unfollowed when it is not. A failed follow request should put the flag and label back.

Right now the click handler sets mKTVRoom's isFollow and changes the attention label before it fires the followRoom request. The response handler only checks for status 1 and shows "操作成功". Any other status is ignored, and any exception in parsing or handling is swallowed after printStackTrace. So an optimistic change that the server rejects sticks. I'll keep the optimistic update, since it makes the button feel responsive. On a non-1 status for the followRoom path, or on an exception while handling that path, I'll undo it. The exception case has to check path as well, because this callback seems to serve other requests too.

The undo toggles the current isFollow and sets the label to match. It uses the same strings the click handler uses, "取消关注" for followed and "关注房间" otherwise. I post it to parent so it runs on the UI thread, since the callback probably is not on it. Undoing by toggling assumes one request is in flight at a time. Rapid double taps could leave things wrong, which is worth a look.

A test should check that a status other than 1 and a thrown error both bring back the earlier flag and label, and that status 1 keeps the new state.